The zipper lock can show an outdated wallpaper. If the saved wallpaper address stays the same but the image behind it changes, for example a file overwritten in place, the lock keeps showing the earlier picture until the app restarts. Every time the lock appears it should show the wallpaper as it is on disk at that moment.

Today ZipperOverlay keeps two statics, backgroundPath and lastBackground. When the overlay is shown it reads SelectedWallpaperPATH. If that path equals backgroundPath, it puts the old bitmap back into LockScreenState.background and loads nothing. Otherwise it clears backgroundPath and calls loadBackground. That method fetches through Glide on another thread and, on success, records the bitmap and path. The cache is keyed only on the path string, so new content at an unchanged path never reaches the lock. The statics also hold a full-screen bitmap for the life of the process. I could make the key smarter, for example by adding the file's modification time. But that only works for file paths, not every address Glide accepts, and it keeps the bitmap in memory. Loading fresh on each show is simpler and always correct.

So the overlay always sets LockScreenState.background to null and then calls loadBackground with the current preference and the screen size. The background thread sets it only when the load succeeds. A null path, or a load that fails, still only logs an error, as it does now. Both statics go away, along with the lines in loadBackground that set them. A test should show the overlay, then replace the image at the same path, show the overlay again, and check that the new image is what gets drawn.